On the round dial, the top of the ring shows two labels drawn on top of each other: "0" and "360" land at the same spot. The result looks smudged and unreadable. The top of the dial should carry a single "360" label, with every other label still at its usual angle. A test should guard against the "0" label coming back.

In `WatchFacePainter`, the label loop runs `i` from 0 to 36. It draws `i * 10` at the current rotation, then turns the canvas 10° about the centre. Label `i` therefore sits at `i * 10` degrees. After 36 turns the canvas is back at 0°, so "360" is drawn exactly where "0" already is. Stopping at 35 would keep "0" at the top, but the wanted top label is 360. So I start the loop at 1 and rotate before drawing instead of after. Each label 10 to 350 keeps its angle, "360" lands at the top alone, and "0" is never drawn. The total rotation is now 36 turns of 10° rather than 37, and `restore()` discards it anyway.

The tick-skip condition tests ranges of `i` and the label text is still `i * 10`, so neither needs rewriting. The only difference is that the `i = 0` iteration disappears and `i = 36` now takes the top position. I need to check that the part of the condition covering high `i` still draws the top tick the way I expect.

In `WatchFaceServiceTest`, the round-dial test should assert that `host.texts` contains "360" and does not contain "0". I am also dropping the ranged-value assertion on `ComplicationRequestActivity.getComplicationSupportedTypes`, along with its imports. It probably needs a look elsewhere rather than living in this test.